The mock Google credential builder no longer lines up with the types the rest of the auth code uses. Its setters and overrides take parameters named v_2, d_2 and k0_2, and build is declared to return n_2. Meanwhile the GoogleCredential builder it extends, and neighbouring classes such as OAuthParameters and MockClientAuthentication, work with HttpExecuteInterceptor, JsonFactory, HttpTransport and GoogleCredential. The builder should declare those same types so its overrides still override. Calls made through a parent-builder reference must keep failing with the same logged message and exception as direct calls.

Right now MockGoogleCredentialBuilder extends m_2 and overrides a group of setters: A, E and S from m_2; k, m and r from p_2; plus t as the build method. It also has its own setters, setClientAuthentication, setJsonFactory and setTransport, that return the builder's own type. Every one of them logs a "Shaking error" line under the "[R8]" tag and then throws a RuntimeException carrying the same text, so any chain of calls stops at its first link. That behaviour is correct and I'm keeping it. The problem is only in the declared types.

m_2 already declares its JsonFactory setter with a JsonFactory parameter. The mock's E is marked @Override but takes d_2. The same split is spreading to HttpExecuteInterceptor: OAuthParameters and MockClientAuthentication now implement it directly. Once the parent and the related classes speak in those types, the mock's signatures with v_2, d_2, k0_2 and n_2 either stop overriding or clash with the @Override annotations. Either way the class no longer says what it is meant to say. The cause is a type mismatch, not a logic bug.

I'm changing the parameter types to HttpExecuteInterceptor, JsonFactory and HttpTransport, and the return type of t to GoogleCredential. I write them fully qualified in the signatures so there's no doubt which type a given override binds to. I also switch the imports to the same names. I'm not taking the other route the code hints at, which is dropping the @Override annotations or the short-named overloads and leaving them as plain methods. That would compile, but calls through an m_2 or p_2 reference would then skip the mock and reach the parent's own throwing method. The log would name the wrong class, and the class comment promises that such calls "fail the same way as direct calls."

The method names A, E, S, k, m, r and t stay as they are here. But m_2 is also having members renamed at the same time, for example A becoming setClientAuthentication and E becoming setJsonFactory. So every remaining @Override in this class still needs a look against whatever m_2 and p_2 actually declare once that settles. The mock's own setClientAuthentication(HttpExecuteInterceptor) returns MockGoogleCredentialBuilder. If m_2 now has a method with that same name and parameter, this becomes a covariant override rather than a separate method. That should be fine, since both throw, but the log text would then come from the mock and not from the parent. The message strings themselves don't change: they already name the readable types. The Javadoc that says t is "declared to return n_2" will read oddly afterwards, so I'll probably adjust that wording too.

Other files move the same way. OAuthParameters and MockClientAuthentication switch their implemented interface and parameter types, and the ComputeCredential builder has its methods renamed. Any remaining callers that pass or expect v_2, d_2, k0_2 or n_2 will need the same treatment, and I'll search for them rather than assume there are none.

A test should compile the class against its parents first, since a mismatched @Override is the first thing that breaks. Then, for each setter and for t, it should check that calling it both directly and through an m_2 or p_2 reference throws a RuntimeException. The exception message should exactly match the text in the source, for example the one ending "setTransport(com.google.api.client.http.HttpTransport)". That pins down that dispatch reaches the mock and that the messages did not drift.